Every test class that talks to the loopback test server repeats the same setup and teardown boilerplate: a field, a before-method that opens the server and an after-method that closes it. This should be a single declaration per class, so the server's lifecycle is declared once and cannot be forgotten or mismatched.

Right now TrackingTest, like MainActivityTest, MarinaTest and RaceCheckinTest, holds a mutable TestServer field. It creates the server in a @Before setUp and calls close() in an @After tearDown. TestServer is an AutoCloseable whose constructor binds an HttpServer to the port named by the base_url string. I could pull the hooks into a shared base class, but JUnit's ExternalResource fits better. If TestServer extends it, each test declares a public final @Rule field, and the rule starts the server before each test and stops it afterwards.

That means TestServer has to change too. Binding moves out of the constructor into before(), close() becomes after(), and the HttpServer field is no longer final. Field initialisation happens before any resources are read, so nothing should touch the server before the rule runs. Helpers such as reply() that work on the maps still behave the same, but last() now throws instead of returning null when a path has no requests. I also want to check that no other class still calls close() or relies on the constructor throwing. A test should show that back-to-back tests in one class can each bind the same port, which proves the server really stops between tests.